The briefing's upcoming-holiday list seems to treat floating holidays as fixed dates, so outside the year the dates were worked out for, something like Thanksgiving can show on the wrong day. Floating holidays should land on their correct weekday-based date every year, so briefings stay accurate.

BriefingComposer.composeBriefing takes an overrideZonedDateTime and prints upcoming holidays in the full markdown as "-Mon DD/Name" entries. Floating holidays are defined by a rule, such as the fourth Thursday of November, not by a calendar date. I suspect they are currently stored as, or resolved to, a fixed month and day, or computed for the wrong year. That would be right for one year and drift the next. The fix is to resolve each floating holiday against the year of the briefing date, and for a lookahead that crosses New Year, probably the following year too. Using a precomputed table would only push the problem into a future year.

For the test I pick November 20, 2027. Thanksgiving that year is the fourth Thursday, November 25, which is only five days later and sits well inside the window. I assert that fullMarkdownText contains "-Nov 25/Thanksgiving Day". I reuse the existing perigeeOn and quiet fixtures and the zone, so the only thing that changes is the date.